Jars produced by this class put META-INF/MANIFEST.MF at the end, so tools that read a jar as a stream and expect the manifest first miss it. The archive process name is shared across all instances, so two builds running at once overwrite each other's progress labels. Class files with more than 32767 constant-pool entries, or long Utf8 constants, are mis-parsed and their dependencies are lost. Copy errors are only printed, so a broken archive looks like a success. Several zip and file streams are never closed. All of these should be fixed.

Today createJar sets process_create_archive, calls createArchive to write every entry, and only then writes the manifest when dependency_list is non-empty and the manifest table has entries or main attributes. The result is a jar with the manifest last. I want the manifest first. But I can't just move the createArchive call, because the manifest block reads dependency_list, and that list is probably filled by the search that createArchive runs. So before the manifest block I call beginSearch when done_search is false, then call createArchive after the manifest. I still need to check that createArchive skips the search once done_search is set, so the work isn't done twice.

process_create_archive is a static field, and its own comment says concurrent createZip and createJar calls on separate instances overwrite each other's name. It only describes the current operation of one JarInfo, so it should be an instance field. Whether anything reaches it statically from another class still needs a look. Because it is protected, a subclass could do that.

The class-file parsing stores unsigned 16-bit values in Java shorts. The pool count is read with readUnsignedShort and cast to short. createConstantUtf8Array then compares it with a short loop counter, so a count above 32767 turns negative and the loop reads nothing. The Utf8 length is cast the same way, and anything above 32767 is rejected as an invalid format. The dependency lookup compares the stored short indices directly with getPoolIndex, so indices above 32767 never match. I'll keep the short signature and the Vector of Shorts as they are, and mask with 0xFFFF wherever a value is read back. The array size, the loop bound, and the index comparison all get the mask. The counter and len become ints. Widening every signature instead would spread changes through more code than the bug needs. After this, the len < 0 check can no longer fire.

copyFileToJar swallows ZipException and IOException after printing a message, so an archive with a truncated entry still looks finished. I'll declare throws IOException and rethrow after the message, keeping the existing output. Every caller then has to handle IOException. They all live in this class, and I need to check each one either already has a surrounding catch or passes the exception up in a way that fits, especially inside createArchive.

Stream handling leaks in several places. The zip check that returns true or false opens zip and bis but never closes them on any path, so a finally that closes both, ignoring close errors, fixes that. The method that opens a file into bis gets the same treatment. The DataInputStream wrapped around a zip entry is closed after createList. The manifest InputStream taken from the zip is closed after addManifestFile reads it. I should confirm addManifestFile reads the stream fully and doesn't keep it for later.

Tests should pin down each piece. A jar built with manifest content should have META-INF/MANIFEST.MF as its first entry when read with a JarInputStream, and getManifest should return non-null. A jar with no dependencies or no manifest content should have no manifest entry at all. A synthetic class with more than 32767 pool entries, and one with a Utf8 constant longer than 32767 bytes, should parse, and their referenced class names should be found. A stream that fails while copying should make the failure visible instead of producing a silent archive. Two instances building at the same time should report their own process names.